The theory browser stops working once the database holds more rows than it was built to expect. As the test describes it, only 10 theories, 25 events per theory, 4 tactics per event, 10 strategies and 10 events per strategy used to fit. Beyond those counts, selecting an item can fail. Content is expected to keep growing, so any row that exists should be selectable, whatever the count. Separately, a request that arrives with no operation, or after the session has lost its theory, event or strategy, should send the user back to the main page instead of failing.

Today the servlet handles operations such as verTeorias, verEvento, verTactica, verEstrategias and verEventoEstrategia by loading beans and storing them in the session. The chosen item is then picked from its parent. For example, verEvento reads the TeoriaBean from the session and locates the event inside it. The limits in the test comment suggest the beans hold their rows in fixed-capacity storage, so a row past the limit is either dropped or runs off the end. I still need to look through each bean's loading code to confirm where this happens. Rather than raise each capacity, which only moves the limit, I want growable collections, so the count comes from the query result alone.

While I'm in the servlet, I'm hardening two related paths. First, operacion can be null, and calling equals on it fails, so I'll default it to an empty string. Second, the verEvento, verTactica, verEventoEstrategia and verTacticaEstrategia branches cast a session attribute and use it right away. If the session has expired, that attribute is null. Each of those branches should require its parent attribute, and otherwise fall through to principal.jsp.

The test should insert one row more than each old limit, but only as many strategies as the limit, using the seq tables, and then select the last row at every level. That means theory 13, then theory 2 followed by event 28 and tactic 7, then strategy 11 followed by strategy event 39. After each step except the switch back to theory 2, it should assert the id of the bean in the request attributes. The ids depend on the rows already seeded, which I take to be a couple of rows per table. The calls must run in order, because the verEvento, verTactica and verEventoEstrategia branches now depend on the parent that the previous call placed in the session.